In AlbumAdapter's bind method, the selected-row highlight is written in a roundabout way. Each branch copies the same selectedIcon view into a temporary, and the visibility is stored in a second temporary. Only after both branches is it applied. I want that logic to read plainly, with the same behaviour, so the recycling-sensitive selection code is easy to follow.

Today both branches of the selectedPosition check assign vh.selectedIcon to a local iv. Each also picks a visibility, VISIBLE or INVISIBLE, into a local int. A single iv.setVisibility(visibility) call after the if/else then applies it. The iv variable never varies, so it adds nothing. The split hides that each branch simply sets the text colour and the icon visibility together. I'll have each branch call vh.selectedIcon.setVisibility directly and drop both locals.

I could instead keep one call with a ternary for the visibility. But the existing comment says both branches must set colour and icon because holders are recycled, so keeping the two updates side by side in each branch matches that comment best. Nothing else in the method changes. A test should bind a holder at selectedPosition, then rebind it at another position. It should check the icon goes from VISIBLE to INVISIBLE and the colour switches from tab_selected_color to black.